The one-channel live recorder screen returns a bare literal result code (12) when it finishes. Callers have to match that same unexplained number. The result code should come from the project's shared constants, as the discovery screen's results are meant to, so that sender and receiver cannot drift apart.

In RecorderOneChViewLiveActivity, finish() calls setResult(12) just before super.finish(). The comment says the result has to be set first, because super.finish() hands it to the caller. The 12 is a magic number, and whatever activity or fragment handles the return probably compares against its own literal 12. The same cleanup is happening for DiscoveryActivity, which currently uses 6 and 7, and TiveAdvancedDeviceFragment tests resultCode != 6. So the fix is to give this code a name in TiveConstant, next to the existing request codes such as REQUEST_DISCOVERTY. That keeps every result code in one place and avoids a local static in the activity.

The new constant has to keep the value 12 so existing behaviour doesn't change. It also must not clash with the discovery result codes. I'll import TiveConstant here and keep setResult ahead of super.finish(). I still need to find the receiver that checks for 12 and switch it to the constant too. A test should confirm that a caller still receives 12 when this activity finishes.